This class and several sibling ad and billing callback classes do their null checks through helper calls such as if_.i_2.e, if_.i_2.d and if_.i_2.i. The names say nothing about what each call checks or throws. A reader has to open the helper class to see whether a call guards a parameter, a lambda value or a late-initialised view. I want these checks written with the standard Kotlin runtime null-check helpers, so their intent is readable where they are called. Behaviour must stay exactly the same: the same checks in the same places, with the same names in any failure.

EventDispatcher currently guards its casted host objects with if_.i_2.e(host, "this$0"). That holds in d() and in both branches of the native-ad handler, while onPurchasesUpdated instead guards "$context" and "billingResult". Each purchase in the loop goes through if_.i_2.d(purchase, "it"). Before a field is touched, the code checks it, for example nativeAdContainer, myTemplate, adloadingProgress, adloadingText and PurchaseUtils.billingClient. A missing one leads to if_.i_2.i with the property name, followed by throw null. The behaviour is fine. The trouble is that e, d and i are unclear names, so nobody can tell from the call what kind of failure it raises.

The call shapes line up with three standard helpers. A call with "this$0" or "$context" is a parameter check, a call with "it" is an expression-value check, and a call before throw null is an uninitialised-property access. So I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and i to throwUninitializedPropertyAccessException. I still want to open the current helper class and confirm that each method really matches that contract before I trust the mapping. The sibling files do the same mapping. MultiCallback and TutorialAdListener use a class that already calls itself if_.Intrinsics but keeps the short method names, and NativeAdCallback imports if_.i_2 directly.

I could keep the local helper and give its methods better names. Since the semantics already line up with kotlin.jvm.internal.Intrinsics, pointing at that class removes one layer of indirection and uses names every Kotlin reader already knows. EventDispatcher calls the helper fully qualified rather than importing it. I therefore add a plain import of kotlin.jvm.internal.Intrinsics and rewrite every call site. I keep the throw null statement after each uninitialised-property call. The Java compiler does not know the helper never returns, so without it the following setVisibility on a possibly null local would still compile but read oddly. Removing it would also change control flow if the helper ever did return.

Edge cases are mostly about keeping things exactly as they are. The Permission branch still throws on a missing view, while the ConnectResultActivity branch, as its comment says, skips instead. I leave that asymmetry alone because this work is only about renaming. The property names passed must stay the same strings, including the difference in NativeAdCallback, where the field nativeAdFrame is reported as "nativeadContainer". In onPurchasesUpdated the order of the context and billingResult checks stays the same, so a doubly-null call still reports the context first.

Other files need the same treatment. PermissionAdCallback, NativeAdCallback, MultiCallback and TutorialAdListener all need their calls switched and their imports fixed. In MultiCallback the charset constant pf.a_2.a gives way to Charsets.UTF_8, and I should confirm that the old constant really is UTF-8 before doing so. After that I need to check whether anything else still references the old if_ classes before deciding whether they can go. The project has to depend on the Kotlin standard library at runtime, which is probably true already.

A test should call each entry point with a null host or argument and assert that the exception type is the one the standard helper throws, with the parameter name in it. For the Permission path, the test should leave myTemplate null and check that an uninitialised-property exception names "myTemplate" and that no visibility change happens after the throw. A non-null run should still show the container and template and hide the loading views.